The server-backed tests have no shared way to act as a logged-in user, and app session state can leak from one test into the next. New end-to-end tests for the user endpoints (profile, contacts, bills, orders) need a clean session for each test and an easy login as the seeded user, using the same verify-code flow the app uses.

Today the ServerTest base class resets singletons before each test by clearing static fields through reflection. It leaves AppSession.sessionContext alone, so session data written by one test can carry into the next. The new RemoteApiTest calls endpoints that need a logged-in user, so the base setup also gives AppSession a fresh SessionContext. A protected login helper follows the app's real flow. It calls RemoteApi.sendVerifyCode with type "01", then UserManager.login with the code the test server reports through server.issuedCode(phone). I prefer this to faking a User because it also exercises token handling and login storage.

The seeded phone number becomes a shared PHONE constant so tests don't copy the literal. One test still does the send-code step by hand, because it needs a wrong code to fail first. Tests should check that login returns the seeded user's phone and that UserManager then reports that user's id.